Templates are serialized to JSON through an unclear helper class, `sc.h_2` and its method `h`, before being passed between screens or cached. That makes the code hard to read and maintain. These call sites should use the standard Gson library directly, and the JSON handed to the next screen should be the same as today.

The preview launcher takes a `MagicFrameItem` from `activity.templates` at the given index. It serializes the item with `new h_2().h(model, MagicFrameItem.class)` and puts the string in the "DATA_FRAME_MAGIC" extra for `TemplateAllMagicActivity`. The name `h_2` says nothing about what it does. The call shape (object plus class, returning a String) probably matches Gson's `toJson(Object, Type)`. I'll switch to `com.google.gson.Gson` and call `toJson` with the same class argument. I won't add another wrapper, because the library's own name is clearer than any helper. The frame art listener uses the same helper and needs the same change. Other users of `h_2`, including any deserialization calls, still need a look before the helper can go.

The extra key and the intent flow stay as they are. The code comment that mentions `h_2.h` should be updated too. A test should check that the JSON produced for a `MagicFrameItem` still reads back on the receiving side. It should also check that the cached frame art string still parses into a `FrameArtResponse`. If these are not identical to before, field names in the output may change and break consumers.